In PlotTopLevelAttributeSet, the string form of an animation direction or legend position is null whenever the stored value is not one of the named constants. Legend inside positions 4 to 11 are one example. Unrecognized values should fall back to the superclass's string form so they are not lost when attributes are written out or compared.

Both getStringValue overrides switch on the stored value: the direction one and the legend-position one. Each named case assigns a constant string to stringVal. In the default branch they call super.getStringValue(set) but throw the result away. The method then returns the still-null stringVal. The comments even record this ("unknown values yield null", and that inside positions 4 to 11 become null). That is the bug: the superclass already knows how to render the raw value, probably as its number, and we discard it. Any legend placed inside the plot therefore loses its position in string form.

The fix is to assign the super call's result to stringVal in both default branches. I could add explicit cases for positions 4 to 11 instead, but that would duplicate what the superclass already does and would still leave direction values unhandled. Delegating covers every unknown value in both places. The doc comments need updating to say the default yields the superclass's form. Tests should check that an inside legend position returns a non-null string matching the superclass, that an unknown direction does the same, and that the named constants are unchanged.